The trade API object that callers use for phone charge data, phone codes, supplier lists, bill orders, card recharges, unused cards and agent records is named TradeRepository3. That number means nothing to anyone reading it and sits oddly next to the other repositories, which carry no suffix. Every caller should use a plainly named TradeRepository instead. Callers must keep the same methods and behaviour, so the rename alone is the whole change.

Right now this fragment imports TradeRepository3 and calls it in three places. In requestPhoneData it calls getPhoneApplies2(PhoneNumberHelper.ALL) and getPhoneCode2(). The bill order path calls createBillOrder2(req). The same object is used across the project. Kotlin callers and HomeFragment use it directly, the Java caller CardRechargeFragment uses TradeRepository3.INSTANCE, and one caller uses a .instance accessor. Sibling repositories like AdsRepository, MessageRepository and VerifyRepository have no number, so the suffix is the only thing that needs fixing. I could leave TradeRepository3 as a thin alias or typealias pointing at the new name. That would keep two names for one object, which is the confusion I want to remove, so I am renaming outright and updating every reference.

In this file only the import and the three call sites change. Method names like getPhoneApplies2 stay as they are, and so do the callbacks and LoginValidCallback.wrap. Other callers change the same way: PhoneBatchChargeListFragment, HomeFragment, CardRechargeFragment, UnUsedRechargeFragment, RecordListFragment and PhoneChargeNewActivity. I need to confirm the renamed declaration still exposes INSTANCE for CardRechargeFragment and the instance accessor for UnUsedRechargeFragment. After that, I should search the whole project for any leftover TradeRepository3 text, including non-Kotlin references. A compile of both the Kotlin and Java sources is the main check. A test should confirm that the phone data and phone code requests still reach the same endpoints under the new name.